The JianViewUtils colour palette is being cut down. The if/when editor row still uses two colours that are going away: plusIcon for its "[ + ]" label and lineColor for the vertical guide line it draws. Move this view onto the remaining palette so it still builds and looks like the rest of the editor.

Two colours in JRIfxView still need moving. The "[ + ]" label next to the "否则" key button is drawn with JianViewUtils.plusIcon, and its click callback picks MODE_IF1 when the mode is MODE_IF0 and MODE_WHEN1 otherwise. The vertical line in the draw code, placed at paddingLeft2Right and starting at viewStat.top, uses JianViewUtils.lineColor. Related views are already moving textColor and tagTextColor over to keyColor, and valueColor over to tStrColor, so these two fields are probably leaving JianViewUtils as well.

For the "[ + ]" label I'll use msgColor, so it reads as an action and not as the keyword text. I'll draw the guide line in keyColor so it matches the key buttons it sits beside. Only the colours change. The click behaviour, the mode switch and the path geometry stay as they are. Any other file that still reads plusIcon or lineColor needs a look before those fields go. There is nothing here a test can check beyond the project compiling and a visual check of the if/when row.